The POS sale screens have tests for listing and viewing a sale invoice, but nothing covers collecting payment on an unpaid sale. That path is where money is recorded, so a regression there could go unnoticed. It starts from the sale dashboard, opens the payment screen, picks a payment method for the invoice's customer, and submits the full invoice total. I want a test that walks it end to end. It should check that the right total is shown, that the payment methods are fetched for the invoice's customer, that the chosen method and full amount are sent, and that the user lands on the success screen.

The test class drives the sale dashboard against a fake server. It answers the listing endpoint with a single row built from SALE_ROW: invoice SI-0021, total 2360.00, status UNPAID. It answers the view endpoint with the SALE fixture. Existing tests open that invoice through the card's popup menu and assert on the rendered totals, such as CGST, SGST and grand total. Nothing goes past viewing into payment, so the payment flow has no coverage in this class.

The payment flow depends on one piece of data the fixture lacks. The payment methods request carries the invoice's customer as a customer_id query parameter, and SALE's invoice object has no customer_id. Without it, the request would probably go out with an empty or missing value, and the test could not tell a correct customer lookup from a broken one. I am adding customer_id "4" to the shared SALE fixture instead of building a second near-identical fixture. The fixture is long, and duplicating it only to add one field would make the two drift apart. The other tests in the class read specific views and totals, so an extra invoice field probably does not affect them. I still need to run the whole class to confirm that.

The new test reuses the existing navigation. It waits for the list to fill, taps the card, chooses menu_view from the popup, and waits for the lower header to read SI-0021. For an unpaid invoice, tv_download_invoice should lead to payment. I assert that the fragment placed in frame_layout is PaymentFragment. I also check that its tv_total_amount shows the rupee string followed by "2360.00", which is the invoice total as the server sent it, not a reformatted number. The methods list loads asynchronously, so I use server.idleUntil to wait for two adapter items, Cash and UPI, before touching anything. Then I read the last payment-methods request and check its customer_id is "4".

Next I select the first method's radio and press tv_generate_invoice, which is the button used for submitting here. I wait until a POST to the payment endpoint for invoice 21 has been recorded, then parse its body as JSON. The body should carry id "1", the Cash method, and amount "2360.00". That pins two things: the selected method's id is sent rather than its position or name, and the full invoice total is collected rather than a partial or recomputed figure. The POST is answered with the SALE fixture again. The screen probably only needs a successful response to move on, and reusing the fixture avoids inventing a response shape. If the app actually reads specific fields from that reply, it will show up when I run the test.

The final step is to wait until frame_layout holds ReadSuccessFragment. That confirms the flow finishes on the success screen and does not stay on the payment form or surface an error. Every step that depends on the network or the main looper goes through idleUntil or an explicit looper idle, to keep the test from being timing-sensitive.

Only this test file changes. The test therefore describes behaviour the app is expected to have already. If any assertion fails, such as the customer_id not being sent or the amount being formatted differently, that is a real gap in the payment code to look into. I will not loosen the test to hide it.